In the map screen, two geocoding tasks handle an empty result the same way. One turns a location into an address and the other turns a typed address into a location. Each bumps geocodeTries, retries while it stays under MAX_GEOCODE_TRIES, and otherwise resets the count and shows "Unable to fetch location". Because this give-up logic is duplicated, the two paths can drift apart. The retry-and-give-up behaviour should live in one place, and what users see should stay exactly as it is.

Right now both onPostExecute handlers, the one in GetAddressTask and the one in GetLatLngTask, contain the same tail. It pre-increments geocodeTries and compares it with MAX_GEOCODE_TRIES using a strict less-than. If the count is still below the limit, the handler starts a fresh task. Otherwise it sets the count back to zero and shows a short Toast. With the limit at 3, each path makes at most three tries in a row before it gives up. The field's comment repeats the same rule, so the rule is described in three places. I want to pull the counting, the reset and the Toast into one private method that returns whether a retry is allowed. Each task then only decides which task to start again. The field comment can just point to that method.

I'm keeping the pre-increment and the strict comparison exactly as they are, so the number of tries stays the same, and I'm keeping the Toast text and duration. Both tasks still share the single counter, just as they do now. I'm not changing that here, because doing so would change behaviour. Nothing outside this class should need to change. Any existing test of the give-up path should still see the same Toast after the same number of empty results from each task.